The index module's skin-tinted gradient views, like the books top background, still depend on the old base.app.skin package and on com.common.core.util.getColor. Move them onto the new skin library and shared utilities, keeping both the live skin binding and the plain-colour layout preview.

Today IndexBooksTopBgView imports Skin, SkinObserver and bindSkin from base.app.skin. Its edit-mode preview takes colours from a getColor helper in com.common.core.util. At runtime it calls bindSkin(immediate = true, backgroundFla = true). The new lib.skin.core.bindSkin has no backgroundFla. It takes installSkin, which registers the view with SkinManager for later switches. I pass installSkin = true so the view still follows skin changes. The observer interface is now SkinAware. I import it under the alias SkinObserver, which keeps the rest of the class unchanged.

For preview colours I call this.context.getCompatColor, a Context extension over ContextCompat.getColor. The sibling views such as MeTopBgViewCircle1 and MeTopBgViewRadio need the same migration. Some of them also move from dp2_5px to dpToPx. A check should confirm that the view registers and picks up the current skin at once, and that edit mode still renders R.color.colorMainForeground.